Several Robolectric test classes each repeat the same setup: clear the "DialogWelcome" preference, set up MainActivity, then idle the main looper. The duplication invites drift between tests. Launching the main screen as on a later start, past the welcome dialog, should be one shared helper.

Right now ScreensTest and TimerJobsTest each write "DialogWelcome" as false into the default shared preferences, call Robolectric.setupActivity(MainActivity.class), and then idle(). TimerJobsTest also passes the activity straight to settings() to get the MainSettingsFragment. The welcome flag must be committed before the activity is created, or the dialog shows and gets in the way. That ordering is easy to get wrong when every class copies it. TestSupport already holds idle(), settings(), tap() and texts(), so a static startMain() there fits. It returns the MainActivity so callers can keep it or wrap it in settings().

The helper reaches the preferences through RuntimeEnvironment.getApplication() itself, so callers need nothing passed in. Both test classes still keep their own preferences field for other checks. Once TimerJobsTest uses the helper it drops its MainActivity and Robolectric imports. Other tests that launch MainActivity probably deserve a look too. The existing assertions should keep passing unchanged, which shows the shared setup behaves the same as the copies did.